PlayerDetailDrawer builds its Blaze moments grid handler and LoggingWidgetDelegate with parameter names that no longer match what the other screens use. It should be brought in line so the drawer compiles. It should also show the widget only when the moments feed actually has data.

Right now the drawer passes `layout` to BlazeComposeWidgetMomentsStateHandler. It gives LoggingWidgetDelegate an `onUpdate` callback that assigns its boolean straight to `isWscWidgetLoaded`. The other screens now call the handler with `widgetId`, `widgetLayout`, `dataSourceType` and `widgetDelegate`, and build the delegate with `onEmptyData`. So the drawer has to follow those names. I'll rename `layout` to `widgetLayout`. I'll keep `widgetId`, `dataSourceType` and `widgetDelegate` as they are.

The semantics flip matters. `onEmptyData` reports true when the result is empty, so the flag has to be `!it`, the same way PeltaRelLayoutScreen sets `isWidgetVisible.value = !empty`. Assigning `it` directly would hide the widget exactly when it has content. The label filter through WidgetLabelMapper.mapToWidgetLabels stays untouched here. The other screen now imports a top-level mapToWidgetLabels, though, so whether the object form still exists needs a look. A test should check that an empty feed leaves `isWscWidgetLoaded` false and a non-empty one sets it true.